The gateway call classes log response problems through logger methods named `b` and `c`. These names say nothing about severity. An unknown error code should be logged as a warning, and a response missing its "success" field should be logged as an error. That keeps the code readable and keeps log levels consistent across every call.

In FollowEventCall, when the response carries an "error" object, the code reads "errorTokens" and the code string. It then logs "Unknown error code: {}" through `logger.b` and throws `InvalidResponse`. When "success" is missing or is not type 1, it logs the response through `logger.c` before throwing `Unsuccessful`. A success value that is present but false throws without logging. The level behind `b` and `c` is unclear from the names alone. I will map `b` to `warn` and `c` to `error`, because the same pairing appears in every sibling call: UnfollowEventCall, DropVideoCall, ChangePasswordCall and the rest.

This is a pure rename, so control flow, the exception codes and the message text all stay the same. I would rather replace these calls in every gateway class than keep the opaque names under an alias. I still need to check that the logger type actually exposes `warn` and `error`. A test should check that a missing "success" field produces an error-level entry, that an unknown code produces a warning, and that a false "success" logs nothing.